In CompanyIntroducePresenter, the field that holds the CompanyIntroduceView is named commendJobView. That name belongs to a different screen and misleads anyone reading the presenter. The field should have a name that matches its view type. The comment explaining the mismatch should then say only what still matters.

The constructor casts the incoming RetrofitView to CompanyIntroduceView and stores it in a field called commendJobView. findFactoryById's onSuccess then calls show on that field with the single bean from getData. The name looks copied from a job-recommendation presenter. It is wrong enough that the constructor needs a comment admitting "the field name is not the view type". I'll rename the field to companyIntroduceView, which fixes the cause rather than documenting it. I'll also trim the comment so it keeps only the useful part: the cast ties the field to CompanyIntroduceView, and any other view throws ClassCastException.

The field is package-private, so other classes in the same package could in principle reference commendJobView. That probably doesn't happen, but I should search the package before renaming. Inside this class, the only uses are the constructor assignment and the onSuccess call, and both get updated. Behaviour doesn't change, so no new test is needed. An existing presenter test, if there is one, should still pass unchanged.